The inflate-and-bind code in FlexibleHolder stores its four looked-up views in locals named textView through textView4. That makes it hard to tell which one is the message, the negative button, the positive button or the title, or which constructor argument each becomes. The locals should be named after the view ids they hold, with no change in behaviour.

Right now the method looks up R.id.tvMessage, R.id.tvNegative, R.id.tvPositive and R.id.tvTitle in turn through com.bumptech.glide.c_2.e on the inflated view. Each result is null-checked before the next lookup. missingId is updated before each lookup, so a failure reports the first id not found. When all four are present, it builds a FlexibleHolder from the ConstraintLayout, the four TextViews and the trailing 1. The problem is only in reading: a reviewer has to match positions to know that textView2 is the negative button. I'm naming each local after its id (tvMessage, tvNegative, tvPositive, tvTitle). That ties every null check and constructor argument to the view it came from, and it mirrors the binding-style field names.

The lookup order, the null checks and the missingId updates stay exactly as they are, so error reporting doesn't move. The argument order into the constructor must stay message, negative, positive, title. An accidental swap here would compile without complaint, because all four are TextView. I'll still need to check whether other files use the same generic naming and should get the same treatment. A test should inflate the layout and confirm each holder field points to the view with the matching id. It should also confirm that removing a view still yields an error naming that view's id.